Two things in the feed go wrong today. If the "more" options menu on a feed card is open and the screen rotates or the activity is otherwise recreated, the app crashes instead of just closing the menu. In the "who got the photo" list, a friend whose account has been deleted is not shown as deleted, and the row still seems to offer an add-friend action that can never succeed. Rotation with the menu open should leave the feed intact with the menu closed. A deleted account should read "已注销" and show no add button.

Both problems come down to UI state the feed screens don't handle, so I want regression tests in the feed menu test class that fail now and pass once the production side is fixed. The `feedCard` helper is the obstacle for the first one. It builds its own `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`, adds the given `FeedFragment`, waits until the adapter holds a `FeedItemBean`, and returns the first card's view. Because it keeps the activity to itself, a test can't recreate that activity afterwards.

I'll let callers pass in an `ActivityController<FragmentActivity>`. It defaults to a freshly set-up controller, so every existing caller keeps working unchanged. A new-activity-per-test helper alongside the old one would duplicate the card-finding logic, so a default parameter is the smaller step.

The rotation test seeds the friend feed and builds the host itself. It clicks `more_option` on the card and waits until the child fragment manager has a `feedMoreOptionDialog` with a view. Then it calls `host.recreate()` and idles the main looper. The likely cause of the crash is that the fragment manager tries to restore the dialog. That dialog is probably built with the feed item handed in directly, not through saved arguments, so it has nothing to rebuild from. I'd rather it be dismissed on restore than try to make it fully restorable, because a reopened menu pointing at a stale card isn't useful. The test finds the single restored `FeedFragment` in the new activity and asserts `findFragmentByTag("feedMoreOptionDialog")` is null. If the crash is still there, recreate throws. If the dialog quietly comes back, the null check fails. Either way the test catches it. The exact production fix, whether in the dialog or in how `FeedFragment` shows it, still needs a look on that side.

The deleted-account test doesn't need the backend. I'll build a `RelationUserData` with Gson from JSON: nickname "gone", `state` 2, and an empty `userRelationDTO`. Gson is simpler than the bean's constructor and matches how the data arrives from the server. My reading is that `state` 2 marks a deleted account; that mapping needs confirming where the adapter branches on it. I'll wrap the user in a `UserRelationListBean` and show a `FeedUsersDialog` through `showWithRelation` on a plain activity, then idle the looper. Under Robolectric the `RecyclerView` has no real size, so I'll measure it and lay it out at 1080 by 1920 before asking for the view holder at position 0. The assertions are that `add_friend_tv` is `GONE` and that `friend_tv` reads exactly "已注销". The empty relation object is a deliberate edge case: the row must not treat "no relation yet" as a reason to offer adding a deleted account.

The test needs new imports: `TextView`, Gson, the two relation beans, `assertNull`, and `ActivityController`. The fix itself lives in the dialog and adapter code elsewhere.

The other test classes pick up new coverage: the uploads screen should keep a single `WorksFragment` after recreation, and the selfie camera switch should be exercised. They are separate concerns and don't need anything from this helper.